The IMAP reader cannot open the mailbox at all, because it asks for a store from a web address rather than from an IMAP-over-SSL provider. When it does read, one message whose sender has no angle brackets makes it throw and return nothing for the whole inbox. The reader should connect over IMAPS and keep such senders unchanged.

In IMAPClient the store comes from session.getStore(new URLName("https://mail.company.example")). JavaMail picks the provider from the URL's protocol, which is "https", and that is not a mail store, so nothing gets past this point. The host, user and password already go to store.connect, so the URLName adds nothing. Asking for the provider by name with getStore("imaps") fits the imap socket-factory properties set just above. Once it is gone, the URLName import has no use and should go too.

While reading messages, the code does from.substring(pos - 1) with pos taken from indexOf("<"). A plain "a@b" sender gives -1, the substring throws, and the whole result is emptied. I will trim only when pos >= 0 and keep the sender whole otherwise. The comment still has to say that a null subject empties the result, but it should stop saying that about senders without "<". A test against a GreenMail IMAPS server, with its certificate trusted through the default trust store, should check that the reader connects and that a bracket-free sender comes back whole.